The carousel image fragment class is misspelled as "Corousel" in its name, and that name appears wherever the fragment is created, injected or referenced. The class name should use the correct spelling "Carousel" everywhere, so the code reads correctly and searches for "carousel" find it.

DocumentOperationsActivity imports CorouselImageFragment and calls CorouselImageFragment.newInstance(document, position) from the factory for the "document_corousel_doc" tab. The misspelling is in the class name itself, so I rename the class to CarouselImageFragment and update every reference. In this activity that means the import and the factory call. Elsewhere it means the DocumentComponent injection method, which becomes injectCarouselImage, and the members injector class with its static setters. A similar typo, FastCertficateUserDetails becoming FastCertificateUserDetails, gets fixed in the dashboard at the same time.

I keep the package segment "corousel" and the "document_corousel_doc" tab tag as they are. Renaming the package would move files and touch more imports. The tag may be matched against intents through findTabByIntent, so changing it could break callers that pass the old string. Once the rename is done, I still need to check for any remaining uses of the old class name, such as XML layouts, navigation files or reflection. The build compiling is the main check. A quick run that opens the carousel tab would confirm that injection still wires requestOptions, companyId and documentPresenter.